The lazy initializers for the verbal message providers in VerbalMessageProviders are built from a class called OverviewRoutes. The name has nothing to do with route overviews and says nothing about what the class is for, which misleads anyone reading the constructor. The class should get a name that describes its job of creating message providers on demand, and its behaviour should stay exactly the same.

The VerbalMessageProviders constructor sets up seven lazy delegates: basic, itinerary, motorway, roundabout, special, connector and onto. Each one wraps a Function0 built from this and an integer kind, with kinds 0 through 6. That Function0 class is named OverviewRoutes, although all it does is hold the providers reference and the kind, then build the matching provider when a delegate is first read. The name points readers toward routing code that has nothing to do with it. I'm renaming the class to MessageProviderInitializer and moving it to a matching source file. I'm not touching its fields, its constructor signature or the kind numbering, so every delegate keeps the same kind value, including connector at 6 and onto at 5, which is set after the two street builders.

I considered giving each provider its own lambda or class, but that changes the structure and the order of instantiation. A pure rename carries no behavioural risk. Other code probably also refers to OverviewRoutes, maybe a factory switch or other holders in app.verbal, so I still need to search the project and update every reference. Otherwise the build breaks. A test should check that each lazy property still produces the same provider type as before for its kind, and that no provider is built before its first access.